Switching the date range on the charm record screen quickly can show the wrong list. When several loads overlap, an older, slower response can finish last and overwrite the data for the range the user actually picked. Only the latest selection's result should be applied.

Right now `loadCharmList` launches a coroutine on Main each time it is called. That coroutine awaits `LiveApiService.fetchUserCharmList` with the current `selectedRangeKey` and `dayRange`, wraps the call in `runCatching`, and then processes the result, success or failure, whatever its order of arrival. Nothing ties a response to the request that produced it. So if the user changes range twice, the first fetch can come back after the second and its data, or its error posted through `errorMessageLiveData`, wins.

I'll keep a counter in the ViewModel. Each call increments it and captures the value, and after the fetch returns the coroutine drops out if the counter has moved on. Cancelling the previous Job would not work on its own, since `runCatching` would catch the cancellation and the failure branch would still run, but a counter is tiny and also covers failures, since the check comes before both branches. Everything stays on Main, so plain increments are fine. A test should fire two loads whose fetches finish in reverse order and assert that only the second result is applied.